Cache classes reach the key-value store through several different imports and method names. They also pass a negative number as the storage lifetime, so entries meant to last a long time may expire or behave unpredictably. All stores should use one store API with a sensible long lifetime.

In SystemConfigCache, the system config is saved with putObject using a lifetime of -1141367296. The translation languages are saved as a JSON string through putString. Both go through app.cache.KeyValueStore. That odd negative number matches what 100 × 365 × 24 × 60 × 60 (about 3.15 billion) becomes when it overflows a 32-bit int. So the intent was probably a hundred-year lifetime, and the value the store actually receives is negative. Other stores have the same problem. They also mix app.cache, kvstore, getInstance, open, get and getObject, so there is no single access pattern.

I am moving this class to cache.KeyValueStore with get(dir).put(...). I write the lifetime as the long expression 100L * 365 * 24 * 60 * 60, which keeps the intent readable and cannot overflow. I am not swapping in another literal. The language JSON keeps a put with no lifetime, as it had none before. Readers elsewhere in the project that use getObject or get need to move to getAsObject.

A test should save the system config and read it back right away. It should also check that the stored lifetime is positive and that the config has not already expired.